Error reporting goes through ErrorReporter2 in one place and, probably, a plain ErrorReporter elsewhere. Render units, renderers, module management and conf-process utilities should all report invalid cover indexes, off-main-thread calls, nulls and runtime exceptions through the single ErrorReporter, so diagnostics land in one place.

In ZmBaseRenderUnit, the cover-attaching code checks underIndex before calling mAttachedView.addView. Only -1, or an index from 0 up to but not including getChildCount(), passes. Any other value is reported through ErrorReporter2.reportIllegalThreadState with a message carrying the index and child count, and addView still runs afterwards. The same ErrorReporter2 calls appear in ZmRenderUnitController, BaseVideoRenderer, PtVideoRenderer, BusinessModuleManager, ConfStatusMgr, ConfProcessUtils and ZmSingleMutableLiveData. They cover reportIllegalThreadState, reportNullPointer and reportRuntimeException. I am pointing all of them at ErrorReporter, which I expect to offer those same three static methods.

I am not adding a shim that keeps both names alive. Every call site changes together so nothing still uses ErrorReporter2, and I still need to grep the other affected files for leftovers. Behaviour should stay exactly the same: same conditions, same messages, and no new throwing. A test should check that an out-of-range underIndex, such as childCount itself, reaches ErrorReporter.reportIllegalThreadState, that -1 and valid indexes report nothing, and that the build compiles once ErrorReporter2 references are gone.